In the radio list fragment, the placeholder rows built after the response is parsed are held in variables named `vodLists` and `vod1` through `vod5`. The names point to video-on-demand, but these are `TvRadio` radio entries with radio station names and radio type names. Anyone reading the callback could think VOD data is being mixed into the radio list. The names should describe radio entries, so the code is easier to follow and maintain. Nothing should change at runtime: the same five rows are built, in the same order, with the same text, and passed on as before.

In the response callback, the code parses `responseText` with Gson and then builds a list of five `TvRadio` objects by hand. Each one gets a name like "厦门经济交通广播" plus a number from 1 to 5 and a radio type name like "听众传呼" plus the same number. They go into `vodLists`, which is passed as the third argument to `handlePullListViewResult`, along with `tvRadioList`, the new `TvRadioAdpater` and `datas`. The problem is only the naming. "vod" suggests video-on-demand, which is probably left over from similar code elsewhere, and it conflicts with the `TvRadio` type and the radio strings.

I'll rename the list to `radioList` and the five locals to `radio1` through `radio5`. This matches the element type and fits with `tvRadioList` and `mTvRadioAdpater` nearby. I'll keep the current structure as it is. I could fold the five near-identical blocks into a loop from 1 to 5, but that changes how the code is shaped, not just what it is called. A pure rename is easier to review and carries no behavioural risk. If these rows are meant to be replaced by the parsed data later, that is a separate decision.

The names are local to this anonymous callback, so every use sits inside it: the declarations, the setter calls, the five `add` calls and the argument to `handlePullListViewResult`. All of them change together. I still need to check that no field or other variable in the enclosing class is already called `radioList`, since a local with that name would shadow it and could confuse readers. The parsed `tvRadioList` and `datas` keep their names. The existing comment above the block already describes what the rows contain, so it stays accurate.

The behaviour is unchanged, so there is no new logic for a test to cover. An existing or simple test could confirm that the list passed to `handlePullListViewResult` still holds five entries in order 1 to 5, with names "厦门经济交通广播1"…"5" and type names "听众传呼1"…"5". Building the project confirms the rename is complete.